The QR scan handler and the hybrid runtime should agree on what a mini-app address looks like. Today the scanner uses its own base-URL constant and validator helper. The runtime's interceptor checks against yet another scheme constant. If these drift apart, a scanned mini-app code may not be recognised, or may open a page the runtime then fails to intercept. The scanner should recognise and build mini-app addresses from the runtime's single definition. It should also apply the same app-id check the common package provides, so scan results stay consistent with how mini apps actually load.

Right now `tryMiniApp` treats scanned content as a mini app when it starts with `LightAppUrls.APP_BASE_URL`. It takes the URI host as the app id and only goes on if that id contains a dot. Further down, the special case for lappId "10721" builds a page address from that same base, the id, "/index.html" and a token query. The general path calls `LightAppValidator.isRestrictedAppId` before `WebLauncher.openAppUrl`. So the scanner depends on two helpers in the light-app common package. Meanwhile `HybridInterceptorHelper` matches mini-app URLs against `HybridSchemes.MINIAPP_SCHEME`.

I want one home for the prefix. `HybridConstants` already carries the hybrid directory and is imported by the interceptor, so the "miniapp://" prefix goes there with a comment on how a page address is formed. The interceptor and this scanner then both read it. I could instead leave `LightAppUrls` in place and point it at the new constant. That keeps an extra alias alive, and the interceptor is dropping `HybridSchemes` for the same reason. The restriction check moves to `AppChecks.isBlocked`. I still need to confirm it rejects the same ids the old validator did.

The risk is a changed value. If `APP_BASE_URL` was not exactly "miniapp://", recognition of scanned codes and the 10721 address both shift, so I will compare before relying on it. A test should pin three things. A scanned "miniapp://" URL with a dotted host is taken as a mini app. The 10721 address starts with the shared prefix and ends in "/index.html" plus the token and app-id query parameters. A blocked id is not passed to `openAppUrl`.